When the test that posts to Tumblr and Facebook fails because the result request code is wrong, it reports only that a boolean was false. It should say which request code it expected and which it got, so the failure can be diagnosed without rerunning or debugging.

Right now postsForResult does three things. It clicks the button and checks that the alert crouton shows. It installs the package, clicks again, and calls assertSendsPicture on the started intent. Only then does it return whether post.requestCode equals 7, and postsToTumblrAndFacebook wraps each call in assertTrue. The send-picture and crouton checks already fail inside the helper. The request code check is the odd one out: it goes back to the caller as a bare boolean, so a mismatch shows up as a plain assertTrue failure with no values.

I'll make the helper void and check the request code right where it is read, with assertEquals(7, post.requestCode), before assertSendsPicture. The caller then just invokes the helper twice. I'm keeping the helper rather than inlining it, because both services share it. The test should still pin request code 7, the alert text per service, and the picture intent for each package.